The carousel code uses names that no longer match what things are. CarouselView hands out its Carousel through getAdapter and setAdapter. The gesture listener calls its view "menu", and item code calls the view "decor". The plain setters on CarouselItem are named resetMinScale, resetDepthFactor and resetDepthDivisor, even though they reset nothing. This makes callers such as KeyboardPanel and the tests hard to read. The wanted outcome is that the view exposes its carousel as getCarousel and setCarousel, and the item setters read as setMinScale, setDepthFactor and setDepthDivisor. Behaviour must stay exactly the same.

Today CarouselGestureListener holds a final CarouselView field named menu. Every handler reaches the strip through menu.getAdapter(). The tap handler works on the selected index. It hit-tests only items within two positions of it, adding the carousel's x to each item's local x. If the hit item is the selected one, it reports CLICKED to the view's listener. Otherwise it calls scrollToItem and sets scrolled. pan refuses the drag once the strip has passed the centre in the direction of travel. fling acts only above flingThreshold. The release handler snaps unless scrolled is set, and touchDown clears actions.

Nothing in that logic is wrong. The problem is vocabulary. "Adapter" suggests a data-binding layer, but what comes back is the Carousel group that gets scrolled, flung and snapped. "menu" and "decor" are older words for the CarouselView. In CarouselItem, updateState and updateLayout take aDecorWidth, which is really the view's width, used to find the centre. The reset-prefixed methods just assign a field. A reader has to map three names onto one object, and that is easy to get wrong.

I am renaming outright rather than adding getCarousel next to a deprecated getAdapter. The callers are internal: KeyboardPanel, CarouselTest and PianoSettingsTest. A compile-time break points at every site, while keeping both names would keep the confusion alive. So in the listener the field becomes view, the constructor parameter becomes aView, and the local handles become aCarousel and aItem. I leave the IllegalArgumentException text "menu can not be null" untouched for now. That keeps this change purely about identifiers, not about messages that something might match on, though it deserves a later look. The z-order break on isOnRightSide and the fling threshold stay as they are.

The main edge case is that a rename must not move any arithmetic. In pan, the long overscroll expression has to keep the same comparisons and signs, using getParent().getWidth()/2 on both sides. Only the receiver name changes. In CarouselItem I also fold the two-step visibility toggle into one line, setVisible(!(image.getHeight() < baseHeight * minScale)). That is logically identical, and I keep the strict less-than so that an image exactly at the threshold still counts as visible. The FOCUSED path still checks that the parent is a CarouselView before reaching its listener, and it still casts the parent to Carousel.

Other places have to follow. KeyboardPanel calls getAdapter in refreshKeys, in its setup and in the animating check. It also calls setAdapter, and the reset-prefixed setters when it builds each KeyItem. CarouselView itself needs the accessor pair renamed. That file is not one I am editing here, but its rename goes with this work. The tests need updating too. The keyboard ui package's Slider2 is being renamed to StepSlider in the same sweep, so the settings test import and lookups change with it. I should search the project for any remaining getAdapter, setAdapter or reset*-setter callers that the compiler would catch anyway.

For tests, the existing CarouselTest is the right anchor. It builds a two-item view with depth factor 10, divisor 50 and min scale 0.9, inserts the items at 400, and acts once. It then checks that the carousel width is 800, that the second item sits at 496, and that it is hidden. Those numbers have to come out the same through the new names. That proves the setters still feed the layout and that the visibility rewrite kept its sense. The settings test should keep confirming that the chosen item is centred, using panel.getCarousel().getX().